The image gallery adapter returns null from its view method whenever an image name is 3 characters or fewer. Android adapters must always return a view, so this can crash the gallery or grid. Short or placeholder names should instead produce an empty cell.

In ImageViewAdapter's view method, the position wraps around mimgNameArray using modulo. If the name is longer than 3 characters, the method builds a remote path and a WebImageButton. Otherwise it prints a debug line and sets iv to null, and that null is returned. The widget that hosts the adapter probably cannot handle a null view and will likely fail while measuring or recycling cells. The simplest fix is to return a bare WebImageButton built with mContext and no image loaded. It is the same type as the normal case, so recycling stays consistent and I don't need a separate placeholder class. The condition checks filename.length() before the null check, so a null entry would still throw. That ordering is a separate problem, and I am leaving it alone here.

DetailTypeGridAdapter has the same pattern: it sets layout to null in its else branch. I am dropping that assignment so the cell stays empty instead of returning null. The comments in both adapters should say "empty" rather than "null". A test should feed a name of 3 characters or fewer and assert that the returned view is non-null and shows no image. A name of 4 characters should still take the remote-image path.